In QuoteMode, the T quote view is configured but its data never gets fetched, so that list stays empty when the mode is shown. The warrant view is started in its own way as well. Both quote views should come up populated, and they should be started the same way.

In QuoteMode, the setup for mWarrantQuoteViewController sets its listeners and symbol source and then calls initialize(). The setup for mTQuoteViewController turns on cache mode, sets the list listener and symbol source, and then stops. Nothing in that block triggers a fetch, so the T quote list probably never loads. I'll add a load() call at the end of the T setup, after setSymbolSource, so the symbol source is already in place when loading starts.

For the warrant controller I'll switch initialize() to load(). That way both controllers go through the same entry point, and the warrant path gets whatever load() does beyond initialize(). I still need to check what load() does in the shared base, for example whether it calls initialize() itself, so nothing is lost or run twice. I also need to check whether cache mode changes what load() does for the T controller. A test should confirm that each controller gets load() exactly once, after its symbol source is set, and that the T list fills with data.